The default grid configuration no longer compiles against the current model classes. The filter and grid types used their old constructor parameter names, and those names have since changed on MatrixCreation, UnmountedFields, LogicExpression, AddedAnchors.AnchorValue and AddedBuildingPoints.BuildingPointValue. The fallback GridConfiguration still passes arguments under the old names, which breaks the build and so breaks everything that relies on the default layout. The default should construct again under the current names. It must keep exactly the same values as today: a 4×3 matrix starting on the left, the same formulas, widths, heights, marker ids, anchor and building-point values.

Today the private defaultConfiguration builds a GridConfiguration with named arguments that no longer match the constructors. MatrixCreation gets matrixXCols, matrixYRows and startSide. UnmountedFields gets unmountedFields. Seven LogicExpressions get logicExpression. The anchor value gets lineId, yAxisHeightProportion and createdViaGraphql. The building-point value gets xAxisWidthProportion, yAxisHeightProportion, markerLineId and buildingPointDrawType. The model classes in app.filter have probably been reshaped alongside the wider package reorganization, where the activity now imports AddedAnchors, LogicExpression, UnmountedFields and so on from app.filter. As a result these named arguments fail to resolve.

The fix is to rename the arguments and leave the values alone. The new names are columns, rows and orientation for the matrix, expressions for unmounted fields, and formula for each logic expression. The anchor takes anchorId, heightInCentimeters and checked. The building point takes widthInCentimeters, heightInCentimeters, buildingPointId and connectionOrder. I keep named arguments rather than switching to positional ones. Parameter order in these classes is easy to get wrong, and adjacent Int fields such as width and height would silently swap if I relied on position. Named arguments make any future rename fail at compile time instead.

I need to be careful that each new name maps to the same meaning as the old one. yAxisHeightProportion maps to heightInCentimeters in both the anchor and the building point, and xAxisWidthProportion maps to widthInCentimeters. The values stay unchanged: 190 for the anchor and 125 and 0 for the building point. The id literals must stay as they are, 0b0010 for the anchor and 0b0001 for the building point. The same goes for the marker ids 0b1100, 0b1110 and 0b0101. The formula strings keep their escaped \${...} placeholders so Kotlin does not try to interpolate CELL_ROW or MATRIX_COLUMNS. DefinedWidths and AddedMarkers already take expressions and need no change. The DefinedWidths.WidthValue, DefinedHeights.HeightValue and AddedMarkers.PartValue parameter names visible here (width, height, id) also stay as they are.

Other places probably need the same treatment. GridConfiguration's CREATOR now calls MatrixCreation.CREATOR and UnmountedFields.CREATOR explicitly, which suggests those companions were restructured. Any parceling or parsing code that reads the renamed properties, likely FilterParser and the evaluation helpers, still needs a look so the property accessors agree with the new names.

A test should build the default configuration and assert its contents. It should check 4 columns, 3 rows and Side.Left orientation, and an empty unmounted-field expression list. It should check that the formulas match the expected strings exactly. The anchor should have id 0b0010, height 190 and checked false. The building point should have width 125, height 0, id 0b0001 and order 0. A parcel round-trip of the default configuration would also confirm that the renamed fields survive serialization.